In the apps card classes, including AppsFirewallCard, the local variable holding the launch intent is named `Intent`, the same as its type. This breaks Java naming conventions and makes `Intent.putExtras(...)` read like a static call. The variable should have a conventional lowercase name, with no change in behaviour.

In AppsFirewallCard's click handling, the code builds an intent for AppsActivity and stores it in a local variable named `Intent`, which shadows the class name. It then fills a Bundle with the title colour, the view model classes and other settings, attaches the bundle with `Intent.putExtras(bundle)`, and starts the activity. This compiles and runs correctly. The trouble is readability: a reader sees what looks like a static call on the type, and tooling flags the variable for breaking naming conventions.

The fix is to rename the local to `intent` at its declaration and at both later uses. It is a local variable, so nothing outside the method depends on the name. The bundle keys and the null-activity early return stay as they are. AppsUninstallCard, AppsCard and AppsNotificationsCard use the same pattern and get the same rename. No behavioural test is needed. A successful compile is the check that every use was renamed.